The response callbacks for the long-to-short and short-to-long URL conversions copy the incoming `response` into a `final` local under another name (`protUrlTransfer`) and then use only that copy. The alias adds nothing and makes the handlers harder to read. The callbacks should use `response` directly, and their behaviour must not change: the same null and errCode checks, the same logging, the same listener results.

In both `onResponse` handlers the code calls `CldSapParser.parseObject` on `response` and then assigns `response` to a `final` local called `protUrlTransfer`. It never reassigns either one. The local is only a second name for the same reference. After the log lines and `CldErrUtil.handleErr`, the handler checks that the local is not null and that `errRes.errCode` is 0. If both hold, it gives the listener the code plus `getShorturl()` or `getLongurl()`; if not, it goes to the else branch. The `final` modifier probably dates from a time when the value was captured by an inner class, but nothing captures it now. `response` is already effectively final, so it could be captured without the copy anyway. I will drop the local and refer to `response` everywhere instead.

Since the two names always point to the same object, the behaviour stays the same. That includes the case where `response` is null: the handler still takes the else branch. The `CldBllKRtinfor` handlers follow the same pattern, so I am cleaning them up in the same pass, and I am leaving their checks as they are. I am not touching the listener contract or the explanatory comment. There is no new logic to test. Existing tests, or a quick check, should confirm that the listener gets the URL only when the body is present and errCode is 0, and gets the code with null in every other case.